Banner units whose network is "mraid_rtb" cannot be served today. The banner side has no entry for that network name, so such a unit never gets an adapter, while the neighbouring "mraid", "mraid_fixed" and "mraid_token" units do. We want "mraid_rtb" banners to load and show their MRAID markup like the other MRAID variants.

AdManager builds its banner table through a series of register(Appodeal.BANNER, name, factory) calls. Each call maps a network name to an adapter factory plus the SDK class names that must be present. The MRAID family already has entries: "mraid_fixed" goes to MraidInterstitialAdapter, and "mraid_token" goes to the class named aa. Both require org.nexage.sourcekit.mraid.MRAIDView. Nothing maps "mraid_rtb", so a config naming it finds no adapter. I could point "mraid_rtb" at one of the existing MRAID factories. But the rtb unit reads its settings in its own way: it reads everything under an empty key, and one value serves as markup, width and height. So I route it to MraidRtbAdapter.getInstance with the same MRAIDView requirement, placed beside "mraid_token". If the MRAID SDK is missing, it is then gated exactly like its siblings. The import of MraidRtbAdapter also has to be added.

The view test should start a unit of type 4 with network "mraid_rtb" and config "320", then tap Banner. It should check three things: an MRAIDView is shown, its web view loaded "320" as data, and the adapter's height is 320. The end-card config, where the settings are an object, also needs a look. The width is read under the empty key there too, so parsing it may fail inside loadAd.